Pressing the back button on a dialog built on BasicDIalogFragment fires the back-press callback twice, once when the key goes down and once when it comes up. Screens that react to dialogPressBack, for example by closing or navigating, run that reaction twice. One physical press should produce exactly one callback.

The dialog's OnKeyListener checks only event.getKeyCode() against KEYCODE_BACK and never looks at the action. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so mOnKeyBackListener.dialogPressBack() runs twice. The existing comment even says the action is not checked. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, so the callback fires once per press. I pick key up over key down because it matches how the platform normally treats back and avoids acting while the key is still held. A long press that produces repeated down events also stays at one call this way.

Down events now fall through, so whatever the listener returns for them needs a look. If it returns false, default back handling may still see the down event. A test should send a down/up pair for KEYCODE_BACK and assert dialogPressBack is called once, on the up. It should also check that other key codes never trigger it.